The teacher screen names its input after the wrong thing. It takes a teacher's id, passes it on to the teacher goods-statistics request, and shows that teacher's avatar, name, counts and courses. Yet the class doc, the start method's parameter and the stored field all call it a goods id. The close button field also has an unclear numbered name. Callers reading the start signature can easily pass a goods id by mistake. The names and docs should say what the screen actually expects, with no change in behaviour and no change to the intent extra callers rely on.

Right now TeacherActivity.start takes an int called goodsId and puts it under the "goods_id_key" extra. onCreate reads that extra back into a goodsId field with a default of 0, and loadTeacher passes it to BaseNetRepository.getTeachersGoodsStatistics. The callback reads teacher data such as getTeacher_headimg. So the value is a teacher id, and calling it goodsId misleads anyone calling start. The view field backButton3 is bound to R.id.associated_sc_iv_close, so it is really the close button, and the "3" suffix tells a reader nothing.

I'll rename the field and the start parameter to teacherId and rename backButton3 to closeButton. I'll update the class doc and the start method's doc to match. I'm deliberately keeping the "goods_id_key" extra string. Renaming it would mean changing both the writer and the reader, and any other place that builds this intent directly would then silently fall back to the default of 0. That is a behaviour risk for a change that is meant to be naming only. The doc will still say the id travels under "goods_id_key", so the odd key name is at least explained. The default of 0 stays as it is. The click handler, onBackClicked, keeps its name because it is a method reference and renaming it is outside this scope.

No other file needs to change. Callers pass the id by position, so the parameter name doesn't affect them, and both renamed fields are package-private or private members used only here. Still, it's probably worth a quick search for anything else that touches backButton3. A test should check that start puts the given id under "goods_id_key" and that onCreate passes that same value on to getTeachersGoodsStatistics.